Guide data sometimes goes missing for channels whose data is actually stored. The lookup from a requested channel to its stored channel file can come up empty even when a matching file exists. Separately, importing fails or misbehaves when a second EPG channel writes into a staging journal that another channel already started. Stored guide data should be found reliably, and imports should complete, with the first channel keeping the journal.

Today the active-channel lookup resolves the EPG channel id from the index, then builds one expected path with channelFileName(epgChannelId) under activeChannelsDirectory. That only works if the file sits exactly at that computed name. A file stored under another name, or inside a nested "channels" folder, is missed even though its metadata records the right id. I will walk the directory and accept the first non-empty .xml file whose parent folder is named "channels" and whose readStoredChannelMetadata reports the same epgChannelId. I wrap the metadata read in runCatching so one unreadable file counts as a non-match and does not abort the search. This costs a scan plus a metadata read per candidate, which I accept for correctness. If two files match, the walk order decides which one is returned, and a test should make that case deterministic.

For the staging journal, appendProgrammesToStagingJournalBlock goes straight to the length check and then calls repairStagingJournalAndValidateHeader with the current channelId whenever a non-empty journal's length differs from the length recorded after the last successful append. That probably fails or rewrites the journal when its header names a different channel. I will first read the header: the 0x45504A31 magic, JOURNAL_VERSION, then the stored channel string. If it names another channel, I return without appending, so the first channel keeps the journal. Tests should cover a same-channel append that still goes through repair and validation, a foreign-channel append that leaves the file untouched, and a lookup that finds a file by its metadata rather than its name.